In the template gallery, the large preview card for the selected design shows the design's picture path as plain text, not the picture. The card should display the design's thumbnail image, loaded from the app server, so users can see what each design looks like before choosing it.

Today HtmlContent.render hands whatever string it gets straight to the web view's loadDataWithBaseURL as the page markup, with the caller's baseUrl. The gallery card passes the design's template_static_url value, which is a relative path on the app server, for example settings/templates/static/invoices/standard/thumbnail.png. So the web view renders that path as text. The fix is for render to wrap the value in an img tag sized to the full width and load it with ZIApiController.baseUrl() as the base, so the relative path resolves against the server. I could instead make the caller build the absolute URL or the markup, but the card probably only has the raw path, and fixing it in render keeps the change in one place. The catch is that render then ignores its baseUrl parameter and always treats its input as a picture path. That needs a look in case anything else calls it with real HTML.

The test opens the viewer, taps the "+" control, and waits for "Classic". It then finds the single WebView and reads its lastLoadDataWithBaseURL from the shadow. It should pin down both values: the base URL equals the test server's base URL, and the data is exactly the img tag with the standard thumbnail's static path at 100% width, not the bare path.